The generated model classes for the different database dialects, such as H2, ClickHouse, Exasol and Db2, disagree on parameter names in two overridden methods. In exportProperties the property consumer is called _consumer, _attrs or _properties. In identity the boolean is called things like allowSurrogateName, preferData, requireSurrogateFlag, recursiveIsSurrogate, surrogates, addSurrogate or f. Several of these names suggest a meaning the flag does not have. I want one consistent, accurate name for each parameter across every dialect model, with no change in behaviour, so the code is easier to read, review and compare.

Each element class in these models overrides two methods. The first is exportProperties(NameValueConsumer<String>), which writes every property that differs from its default, such as a non-NO_NAME name, true flags, a non-zero position or an ObjectId other than Long.MIN_VALUE. The second is identity(boolean), which hands the flag straight to the dialect's GeneratedModelUtil.identity helper. The logic is the same in every copy, but the parameter names vary. The consumer is usually _consumer. One ClickHouse method calls it _attrs, and one H2 delegating wrapper calls it _properties. The identity flag has a different name nearly everywhere.

This is a problem because identity names like preferData, requireSurrogateFlag and recursiveIsSurrogate describe something other than what the value does. The value is passed unchanged to the util method, and the surrounding code is about surrogate names, so includingSurrogate is the accurate description. A reader who compares one dialect with another, or one inner class with the next, should not have to work out that these are the same argument. For the consumer, a leading underscore carries no meaning, and consumer matches the parameter type.

I am renaming parameters only. Each method body keeps its property order, its default checks, and its calls to PropertyConverter and H2ImplModel.eq exactly as they are. The other option would be a shared base implementation. That would go beyond a naming fix and would touch how each dialect lists its properties, so I am not doing it here. I also apply the rename across all the dialect models together. Fixing only H2 would leave the inconsistency I want to remove, just spread across files instead of within one. I am probably aligning with the names on the declaring interface, but I should confirm what that interface uses before settling on consumer and includingSurrogate.

The risky spots are the uses that are easy to miss. In the H2 key class, the underlying index reference is exported with myUnderlyingIndexRef.exportProperties(UNDERLYING_INDEX_REF, consumer). The view-column wrapper forwards its consumer to the delegate H2ViewColumn. Some methods check the consumer against null before calling $$$reportNull$$$0, and some identity methods check the result against null. Every one of these references has to use the new name. I also need to confirm that no method has a local variable or field called consumer or includingSurrogate that the new parameter would shadow or clash with. Locals such as name, comment, extra and the my-prefixed variables do not clash. In the H2 table block the null check on the consumer comes after its first use. The rename leaves that order unchanged, and it deserves a separate look.

Beyond the H2 model, the same renames go into the ClickHouse, Exasol and Db2 models and the other dialect models in this group. I am changing the parameter names only and nothing else in those classes. If any hand-written code or template generates these classes, it should emit the same names, or a regeneration will bring the old spellings back. Whether such a source exists still needs a look.

Compiling is the main check, because a missed reference will not compile. A regression test should confirm that behaviour is unchanged. It should export an element left at its defaults and expect no keys. It should export one with a name, flags, a position and an ObjectId set and get the same keys and values as before. Importing that export again should give an equal element. It should also check that identity(true) and identity(false) return the same strings as before for a named element and for a surrogate-named one.